The minus/plus stepper controls on the watch screen look ragged. Each row is only as wide as its content, so a longer label or value pushes the buttons to different spots from one stepper to the next. Stacked steppers do not line up, and the targets move as the value changes. Each stepper should span the full width, with both buttons in fixed places and the label and value centred between them.

Right now `Stepper` is a `Row` with no width modifier. It uses `Arrangement.spacedBy(4.dp)` and places the two `Action` buttons and the two-line `Text` side by side at their natural sizes. The row's width therefore follows the text. The "−" and "+" buttons move when the label differs between steppers or the value changes length, and a column of steppers looks jagged on a small round screen. I plan to make the row `fillMaxWidth()`, give each button a fixed `width(40.dp)`, and give the text `Modifier.weight(1f)` so it takes the rest of the space and centres its two lines. The `spacedBy` arrangement goes away because the weighted text already separates the buttons. I keep the contentDescription semantics "<label> -" and "<label> +" exactly as they are, since anything that finds the buttons by those names depends on them. This needs the `width` import. One edge case: a very long label can wrap inside the weighted area instead of pushing the buttons out. I will check that visually with a screenshot of the round watch screen, probably through a Robolectric launch that renders the activity to a PNG, rather than with a strict assertion.